The screens and states reach their buttons, labels and input fields through accessors with vague or overlapping names, such as getControls, getInputView, getTextView and getViewController. The wanted outcome is that every call site, SecurityQuestionScreen included, uses accessors named for the kind of view they return. Reading and extending the UI code then gets easier, and behaviour stays the same.

SecurityQuestionScreen uses getControls() in two places. One registers itself as the click listener before adding labels. The other writes the chosen question text onto BUTTON_SECURITY_QUESTION once a selection is made. It also reads the answer through getInputView().getInputText(INPUTFIELD_SECURITY_ANSWER). Those names do not say which kind of view comes back, and other states mix getControls, getViewController and getTextView for the same jobs. The accessors are being renamed project-wide to getButtons, getFormView and label-specific getters. This screen has to switch to getButtons() for the click listener and button text, and to getFormView() for the answer field, or it will stop compiling.

This is a rename, not a redesign, so every call keeps its argument order and its place in the flow. The listener still has to be set before the buttons report presses through onButtonClicked. Validation of BUTTON_SECURITY_QUESTION still runs only after next has been pressed. Other states such as StatePopupBase, StateForgotPassword and ChallengeMilestoneState need the same rename. I should still check that no caller relies on the old names. A test should confirm that picking a question updates the button text and that getAnswerText returns the entered answer.